The enemy event names no longer match what the events mean. One name fires to run a sight check, one to run a donut search, one to run a target path search, and one when a blinded enemy hits a wall. Readers of the handlers and tests get misled. The names should say what each event actually signals.

Today Enemy fires EVENT_IDLE_SWAP on a short timer while walking and while sleeping. LevelScreen answers it with attachPlayerBinding, which is really a look or sight check. EVENT_PATH_STEP drives chaseDonut. EVENT_REST is sent when chase starts and every 0.2 s during chase, and it triggers pathFinder.requestPath toward the target. EVENT_DIZZY_END fires at the moment a blinded enemy collides, before it turns dizzy, and it spawns a hit effect. So it marks the start of the dizzy spell, not its end. The timers idleTimer and wanderTimer carry the same misleading names. I'll rename the constants to EVENT_LOOK, EVENT_DONUT_SEARCH, EVENT_TARGET_SEARCH and EVENT_HIT_WALL, and rename the timers to lookTimer and donutTimer. Behaviour stays as it is, because the ids still come from IdGenerator.nextId() in declaration order.

Every reference has to move together: the Enemy declarations and notify calls, the LevelScreen dispatch, and EnemyTest. Other listeners may also compare against the old names, so that still needs a search. The tests should keep pinning down the same behaviour under the new names. A walking enemy should emit the look and donut-search events, plus EVENT_SEARCH at the end of its path. After onBlinded and a wall hit, the test should see EVENT_HIT_WALL and the enemy in dizzyState.